The main menu has several glitches. Back key presses during the camera slide to the level screen, or on the level screen itself, are treated like the exit prompt is animating. Dragging or lifting a finger on the exit button restarts the prompt. The mirrored tree is not mirrored. The exit prompt's show and hide threads change touch areas and modifiers off the engine's update thread. Leaving the menu only cleans up some sprites, and stages 2–5 and the second bat are left behind. The menu should behave predictably and release everything it created.

Right now `leaveInt` tells `onBackKeyPressed` what the menu is doing. The value 2 covers two unrelated things. It means the exit prompt is moving, and it is also set when the play tap starts the camera chase toward the level screen and when the back key at `camera.getCenterY() >= 710` sends the camera back down. The switch acts on 1 and 2, so a back press during a camera move, or while sitting on the level screen, goes down the case 2 path. That path was written for the prompt. I want a separate value, 3, for "camera moving or on the level screen". The switch has no case for it, so those presses only vibrate, the same way 0, 4 and 5 already do. The field's doc comment and the comment above the switch need to list 3. Adding a case 3 is the other route, but having the key do nothing during the slide is the simplest predictable behaviour. The return trip presumably resets the value through its modifier callback, and that still needs a look.

The exit sprite's `onAreaTouched` sets `leaveInt = 2` and calls `leaveCome()` for every event it receives, including move and up. So one tap can start the prompt thread several times. I'll guard it with `isActionDown()` like the other buttons do, and keep returning true so the event stays consumed.

`treeSprite.isFlippedHorizontal()` is a getter whose result is thrown away, so the second tree is drawn unflipped. It should be `setFlippedHorizontal(true)`.

`leaveCome` and `leaveGo` each start a plain `Thread`. That thread calls `registerTouchArea`/`unregisterTouchArea` and `registerEntityModifier` directly while the update thread may be walking those same lists. I'll keep the threads so the 300 ms `sleep` between the two stages stays as it is. Each stage's scene work moves into an `engine.runOnUpdateThread` runnable, and the `leaveInt = 4` and `leaveInt = 1` writes move in with it. Then the state only changes once the matching touch areas are really registered. Posting the second stage with a delayed timer handler is another option, but wrapping the existing blocks changes the least. The stage scenes' "get ready" threads get the same treatment for `startGame`/`startTimer`.

The dispose runnable calls `detachChild(x)` on the scene for each sprite. Some of these are probably attached to layers or other parents and not to the scene itself, so `detachSelf()` on each entity is the dependable way to remove it from wherever it sits. The cleanup also covers only `stage1`, with a TODO for the rest. I'll detach and dispose `stage2` to `stage5` and `bat2` too. I should check that all five are always created before this runs, or the new calls would throw on null.

To test this, I'd check four things. A back press during the camera slide and on the level screen should only vibrate. A single tap on the exit sprite should give exactly one prompt animation, with drag and release events ignored. `leaveInt` should reach 4 only after yes and no are registered, and 1 only after the sure sprite starts moving away. After `disposeScene`, none of the stage, bat or prompt sprites should still have a parent.